The home fragment binds its tab indicator to the pager through an opaque helper, e_2.a, whose purpose nobody can tell from the name. It also types the pager with the old ViewPagerFixed widget. Other screens with tabbed pagers (friend, search, photo dialog) are moving to the can-scroll variant of the pager and to MagicIndicator's own binding helper. The home screen should match them, so the pagers behave the same everywhere and the wiring is readable.

Right now HomeBaseFragment declares viewPager as a ViewPagerFixed bound from R.id.view_pager. After setting the adapter and the navigator, it links magicIndicator to the pager with e_2.a(magicIndicator, viewPager). I can't tell from that name what the call does, only that it sits where the indicator–pager link belongs. MagicIndicator ships ViewPagerHelper.bind for exactly this, so I'll call that directly. It says what it does, and it matches what FriendBaseFragment and SearchNewActivity use. I also switch the field type to ViewPagerFixedIsCanScroll, so this screen uses the same pager widget as the others. I keep the existing OnPageChangeListener as it is.

The field type has to agree in three places: the layout, the field, and the generated HomeBaseFragment_ViewBinding. That binding casts with ViewPagerFixedIsCanScroll.class, so the layout for this fragment probably needs to declare that widget too. I still need to check that, or findRequiredViewAsType will fail at runtime. I should also check whether ViewPagerFixedIsCanScroll starts with scrolling turned off. If it does, swiping on the home tabs could stop working unless something turns it on. A test should confirm three things: swiping pages moves the indicator, tapping a tab changes the pager, and the view binding inflates without a cast error.